Several public methods on the level scene have names that describe something other than what they do, and that makes the gameplay code hard to read and easy to misuse. `isFinished()` reports whether the editor is open and `isReady()` reports whether the game is paused. `drawBoard()` saves the level, and `completeTraining()` runs when the hero dies and the level fails. The two shader methods, the slow-motion tick, the screenshot routine and the name prompt are misnamed in the same way. Each method should be named for its actual behavior, with all callers and comments updated and behavior unchanged.

Reading the scene, the names mislead in many places. `isFinished()` returns `editorMode`, so guards like the one in `growTree`, the boss-detection check and `drawPieceEffects` read as "skip when the level is over" when they really mean "skip in the editor". `isReady()` returns `paused`, which inverts the intuitive sense. In `Actor2`, a check written as `!isReady()` actually means "not paused". `drawBoard()` is a one-liner that calls `grid.save(levelIndex, sprites, shots, hero)`. `requestPlayerName()` prompts for the level title. `completeTraining()` is what the actor loop calls when the hero is removed. It is guarded by `levelFailed` so the music switch and `stopMagnet` happen once.

The rendering and timing helpers have the same problem. `applyGlowShader()` does nothing unless `levelFailed` is set. When it is, it sets the grayscale shader's `u_factor` to `min(autoStartTicks / 300, 1)`, so it is a fail grayscale, not a glow. `applyPulseShader()` returns unless slow motion is on and the level has not failed, so it is the slow-motion grayscale. `tickGravity()` counts down `slowMotionTicks` and restores pitch and music when the count hits zero; it has nothing to do with gravity. `drawTitle()` sets `drawingTitle`, renders one frame with the overlay and presents it outside the normal frame. It is triggered from the end-screen button, so it is probably the screenshot-sharing path, and the name should say so.

I'm choosing a straight rename over keeping the old names as deprecated aliases or adding wrapper methods. Aliases would leave the misleading names available to new code, and these methods are only called from inside this project. I'll rename each method to what it does: editor mode, paused, save level, fail level, fail grayscale, slow-motion grayscale, slow-motion tick, share screenshot and request level name. The Javadoc and inline comments that mention the old names need the same treatment. Examples are the Javadoc on `update()`, the note on `autoStartTicks` and the comments around the center and exit buttons. Otherwise the comments will point at methods that no longer exist.

The main risk is changing behavior by accident. Every body must stay exactly as it is. That includes the order in the center button, which saves and then calls `resetScene`, and the exit path, which saves and then calls `fadeAndRestart`. In `draw()`, the fail grayscale must still be applied before the slow-motion one. The re-application of the slow-motion shader after drawing an actor with ammo must keep calling the renamed method. I also won't fix any guard while renaming. Some `isFinished()` checks may look odd once they read as editor checks, but that is a separate question.

Outside this class, `Actor` calls the editor check from the gate tween, fire tick, bobbing, movement angle, `fireWeapon` and `updateActions`, and `updateActions` also calls the paused check. `Actor2` uses the paused check for movement and the step timer. All of these have to switch to the new names. Any other screens or helpers that call these public methods still need a look, which a full build will reveal.

Since this is a pure rename, the tests should pin down that nothing else moved. The editor-mode getter should mirror `editorMode` and the paused getter should mirror `paused`. Saving should call `grid.save` with the same four arguments. Failing the level should still run its body only once, even if the hero's removal is seen on more than one frame. The fail grayscale should give a factor of 0.5 at 150 ticks and cap at 1.0 at 450, and it should set no shader while `levelFailed` is false.